ShowError and its sibling coroutine blocks in the check-in UI implement an opaque two-argument callback interface, t3.e_2, whose entry point is g. Callers and the coroutine machinery expect a standard Kotlin two-argument function called through invoke. These classes should conform to that standard, so they can be passed anywhere such a function is accepted.

Right now ShowError extends m3.i_2 and implements t3.e_2, exposing its body through g(scope, continuation). The body casts scope to E3.z_2 and the continuation to k3.c_2, builds a fresh copy through i, and runs k with Unit. What t3.e_2 stands for is unclear. Because of it, this block only fits call sites that know that one interface, not code written against Kotlin's Function2. The fix is to implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the body as it is. A wrapper or adapter around the old interface would only add indirection across many classes.

The same conversion has to happen in ClearBusy, ApplyResult and HandleResult, and in the composable lambdas such as LabelContent, BindingTask and the Desk actions. Anything that still calls g probably needs a look too. A test should check that ShowError can be invoked as a Function2 and that its error still reaches the view model.